Tapping any custom emoticon in the conversation screen's emoticon tab always sends the first image, whatever was tapped. Each tap should send the image the user picked, with its matching thumbnail, so people get the sticker they meant.

In MyEmoticon, the OnItemClicked callback gets the tapped position, and the toast already shows it. But the ImageMessage it builds for ConversationActivity.instance's target and conversation type always reads index 0 of thumbnaiPath and imagePath. So every tap sends the first image and its first thumbnail. The fix is to index both lists by position, keeping the thumbnail and full image from the same entry. I'll leave the rest of the send path as it is: the Message.obtain call, the "file://" URI prefix, and the "[图片]" label passed as both push content and push data.

An edge case: position has to stay inside both lists. That holds if the adapter is built from these same paths, but I want to confirm that. The existing ConversationActivityTest only checks index 0, which hides the bug. It should tap a later item, such as position 4, and assert that the sent message's local URI and thumbnail URI match that index.